The week index of the waste collection schedule goes wrong once the current date and the earliest appointment fall in different years. Near New Year it can come out negative or far too small, which breaks any rotation built on it. It should count whole weeks correctly across the turn of the year.

Today the week index moves the current LocalDateTime and the first appointment's dateObject to their week's Monday. It then subtracts their dayOfYear values and divides by seven. That only works while both Mondays are in the same calendar year. If the first appointment is in December and today is in January, the day-of-year gap goes negative and the result is nonsense. Snapping to Monday can also push a date into the previous year, which makes this more likely around New Year. With no appointments the method still returns one.

I'll keep the Monday snapping, because it is what makes the count whole weeks. But I'll measure the gap with ChronoUnit.WEEKS.between on LocalDate values and convert the Long to Int. Using toLocalDate on the appointment drops the time of day, so two Mondays are always an exact multiple of seven days apart and truncation cannot lose a week. A test should fix "today" in early January with the first appointment in late December. It should check that the index is small and non-negative, and that same-year results match the old formula.